Icons in the native Android screens are chosen by bare numbers: the note actions sheet, the history list, the VIP, AI, Markdown, document and settings screens all pass values like 5, 8, 9, 22 or 23. Nobody can tell from the call which picture will appear, and a wrong digit silently shows the wrong icon. I want each icon picked by a readable name, with every button and row keeping exactly the icon it shows today. That makes the screens easier to review and to change, and it makes a wrong icon easier to spot.

Today the note actions sheet builds each entry through `row(list, dialog, label, icon, action, danger)`, and buttons elsewhere come from `app.iconButton(label, icon, primary, action)`. In both, the icon is a plain int. In this file, "AI 助手" gets 22, "Markdown 编辑" 10, "编辑标签" 6, "移动到笔记本" 7 and "历史版本" 8. "局域网投屏" gets 23, "协作与评论" 18, the attachment list and the export entry both 9, the favorite toggle 15 and the trash/restore row 16. Each history version item and the "恢复" toolbar button also use 8. Nothing at these call sites says what 9 or 23 looks like, so a reader has to go and check the drawing code.

The cause is simply that the icon identity is an untyped number with no name attached. I plan to give each number that is in use a name that describes its picture, and to pass those names at every call site. The mapping I settle on is SPARKLE for 22, EDIT for 10, TAG for 6, FOLDER for 7, HISTORY for 8, NETWORK for 23, MEETING for 18, ATTACHMENT for 9, STAR for 15 and TRASH for 16. Other screens add SYNC for 5 and LOCK for 14. I name icons by their picture, not by their action, because the same glyph serves several actions. Number 9 backs the attachment list, "导出当前笔记", "复制收款地址", embedded attachments and media play buttons. Number 5 backs save, submit and refresh. The export row becomes ATTACHMENT, which looks a little odd, but it keeps today's glyph exactly, and that is the goal here. Picking better icons is a separate question.

One cheaper option is to keep the numbers and add a comment next to each call. That leaves the same trap in place for the next caller and does nothing to stop a typo. Named constants fix the readability problem at every call site at once. Whether a wrong or stray raw number still compiles depends on how the named icons are declared and how `row` and `iconButton` accept them. If the parameter becomes a dedicated type, the compiler will flag any call site I miss. If it stays an int, I have to search for remaining numeric arguments by hand.

The call sites go beyond this file. They include NativeVip, NativeMarkdown, NativeDocument, NativeServiceSettings, NativeAdminSettings and NativeAi, plus whatever code draws the icon from its value. I still need to check that drawing code, and any other `iconButton` callers, so the new names line up with exactly the values the renderer already handles.

For edge cases, the favorite and trash rows build their labels conditionally, but the icon is the same in both states, so only the argument changes. The danger flag on the trash row, the button paddings and the toolbar sizes stay as they are.

A test should pin each name to the glyph its old number produced, so that rendering each named icon matches rendering the former integer. It should also check that the actions sheet, for an owner with AI allowed, lists its rows with the expected icons. A search for `iconButton(` and `row(` with a numeric icon argument should come back empty.